The toast view binding still depends on the opaque names `y.c` for the binding interface, `w.g0_2` and `w.h0_2` for its null annotations, and `R.ViewIds.content_tv` for the view ID. None of these say what they mean. Other binding classes are moving to the standard AndroidX view-binding interface and the AndroidX `NonNull`/`Nullable` annotations. This one should do the same and should look up `content_tv` through the usual `R.id` class. Then it reads like the rest, works with code that expects a standard `ViewBinding`, and gives tools null information they understand. Its behaviour should not change.

Today `ToastViewBinding` implements `y.c`. Its fields, constructor parameters, `getRoot`, the two `inflate` overloads and `bind` carry `@w.g0_2`, and the nullable `parent` in the three-argument `inflate` carries `@w.h0_2`. `bind` looks up the text view with `R.ViewIds.content_tv`. The usage matches the AndroidX view-binding shape: `g0_2` sits where non-null belongs, `h0_2` sits only on the optional parent, and `c` is the interface with `getRoot`. So I am confident the mapping is `y.c` to `androidx.viewbinding.ViewBinding`, `g0_2` to `NonNull` and `h0_2` to `Nullable`. I also need to replace `R.ViewIds` with `R.id`. The project's `R` class needs a look to confirm that `content_tv` is generated under `R.id`.

This file already uses fully qualified names, so I will write `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable` in place rather than add imports. Some other files in the same sweep use imports, but that difference is cosmetic. I could have kept thin aliases of the old names pointing to the AndroidX types. That would leave two vocabularies in use, so I prefer the standard types directly. The `@Override` on `getRoot` only compiles if `ViewBinding` declares `getRoot`, and it does. A covariant `RelativeLayout` return type is allowed. The project needs the viewbinding and annotation artifacts on its classpath, which I should check in the build files.

Everything else stays the same. The inflate logic still passes `false` for attach and adds the root itself, the labelled-break lookup is unchanged, and so is the missing-view name "contentTv". A test should inflate `toast_view` and check that `getRoot` returns the root `RelativeLayout` and that `contentTv` is non-null. It should also bind a root that lacks `content_tv` and check that the failure still reports "contentTv". Finally, it should check that the instance can be used wherever `ViewBinding` is expected.